The `rx.Observable` type is spelled inconsistently around the data layer. `ApiRequest` imports it under an unclear alias, `d_2`, and `MainComponent` writes it fully qualified in its provider fields. This makes signatures hard to read. All of them should use the plain `Observable` name, with no change in behaviour.

Right now `MainComponent` declares `tabDataProvider` and `bannerListProvider` as `Provider<rx.Observable<TabData>>` and `Provider<rx.Observable<BannerList>>`. It spells out the package on each field. In `ApiRequest`, every fetch method returns `d_2<...>` through an `import rx.Observable as d_2` alias, and nothing suggests why that name was chosen. Both refer to the same RxJava 1 type, so this is purely a readability fix.

In `MainComponent` I add `import rx.Observable` and shorten the two field types. In `ApiRequest` I replace the alias with a plain import and rewrite every return type, from `fetchXiaoxiView` through `fetchJiangpinData`. Dropping the alias only works if no other `Observable` is imported in either file, so I should check that. Any remaining `d_2` references elsewhere in `ApiRequest` also still need a look. I expect no behaviour change, so a successful compile is the main check. Existing injection of `MainActivity` should still resolve both providers.